The image picker shows no folders unless the media-read permission has already been granted, and it never asks for it. On a fresh install the user sees an empty list with no prompt. The picker should request the right permission for the Android version and list the folders once granted.

Right now PermissionUtil.isAllowed works out the permission name inline: READ_MEDIA_IMAGES on SDK 33 and above, READ_EXTERNAL_STORAGE below that. It then checks it with checkSelfPermission. Nothing requests it. ImagePicker.loadDirectories needs to ask for the permission when it is missing and retry once the answer comes back, so it needs that same name. I'd rather pull the ternary out into a public static permission() than copy it. That way the check, the request and the tests all agree on which permission applies per API level.

isAllowed keeps the same behaviour, just delegating. Elsewhere, ImagePicker stores the pending options and callback and requests the permission. SSTRFGPECASW forwards onRequestPermissionsResult, and a denial loads nothing. The test should assert that the requested permission equals permission(). It should check that no adapter is set before the grant, and that the Camera folder appears after the grant and result callback. Existing picker tests now grant the permission first.